The click listeners in the settings and background popups, including the one that opens the seek bar popup, use clumsy names like paramSettingsPopup, paramView and localIntent. Rename them to short, plain names so the listeners read consistently and are easier to maintain. Behaviour must not change.

OpenSeekBarListener keeps the SettingsPopup it is given in popup. When clicked, it builds an Intent aimed at SeekBarPopup, puts popup.index under "index" so the seek bar edits the same widget, and starts the activity. The logic is fine. The problem is the naming: paramSettingsPopup, paramView and localIntent are prefixed names that only add noise. The same pattern appears in BugReportListener, FolderPickListener and WallpaperApplyListener, so I am renaming all of them together to keep the listeners consistent. That means v for the click view, intent for the Intent, and e for caught exceptions.

For the constructor parameter, I could copy the sibling listeners and name it popup, assigning through this.popup. This class assigns the field without this, so I am using settingsPopup instead. That way the plain assignment still reaches the field and no shadowing question comes up. This is a pure rename with no change to behaviour. The "index" extra and the target class stay exactly the same, so beyond a compile check there is little to test. At most, a test could confirm that the started intent still carries the widget index.